Four activity-level lookups still hand back placeholder providers instead of real ones: the entity store, the navigation state, the notification helper and the player overlay controller. Anything in an activity that asks for one of these gets a provider that is probably never wired to an actual object, so the feature behind it cannot get what it needs. They should resolve to the same objects the rest of the app already uses. The app-wide ones should be shared, not duplicated. The overlay controller should be a proper per-activity object. The notification helper should also resolve through the app service bindings.

In ActivityComponent, the static accessors entityStoreProvider, navigationStateProvider, notificationHelperProvider and playerOverlayControllerProvider each return a fresh new UnjoinedProvider carrying the accessor's own name. Exactly what UnjoinedProvider does when asked for a value still needs a look. Going by its name, it probably marks a binding that was never connected to a source, so calling get on it either fails or yields nothing useful. AppServiceBindings has the same gap for notificationHelperProvider, even though its neighbours, such as notificationSchedulerProvider and notifierProvider, already return fields on the bindings object.

Three of these four are app-wide. The component reaches shared state through module.c, and I expect module.c to carry entityStoreProvider and navigationStateProvider, plus an appServiceBindings holding notificationHelperSource. I want to confirm those members exist with compatible types before relying on them. The right move is for the activity accessors to hand back those existing providers directly. I could give each one its own BindingFactory inside ActivityComponent, but that would build a second entity store or navigation state per activity. Anything holding state would then drift out of sync with the app-level instance, so I reuse rather than recreate.

The player overlay controller is different. It is activity-scoped, like sleepTimerControllerProvider, timeFormatterProvider and overlayVisibilityProvider, which the constructor already builds as BindingFactory(registry, retained, this, n). I'll add a public field next to sleepTimerControllerProvider and construct it with index 268. That number sits between sleepTimerControllerProvider at 267 and overlayVisibilityProvider at 270. The static accessor will then return module.playerOverlayControllerProvider. Because the field is built once in the constructor, every caller within one activity shares the same factory, which is what a controller needs.

The risky part is index 268. BindingFactory presumably dispatches on that number to decide what to construct. I need to check that its dispatch has a case for 268 that builds the player overlay controller with the right dependencies, and that 268 isn't already claimed by another binding. If the case is missing, the new field would compile but fail or build the wrong thing at runtime. I also need to check that the controller's own dependencies resolve to real providers rather than unjoined ones. Otherwise I'd only push the failure one level down.

For the notification helper, I'll update both accessors together. AppServiceBindings.notificationHelperProvider will return bindings.notificationHelperSource, and ActivityComponent.notificationHelperProvider will return module.c.appServiceBindings.notificationHelperSource. That way both paths yield the same instance and neither keeps a stale placeholder. There is also an ordering edge case. The static accessors dereference module.c, and the new field is assigned in the constructor. If any accessor runs before construction finishes, or before c is set, it would hit a null. I should check when these accessors are first invoked relative to the constructor.

A test should check four things. First, none of the four accessors returns an UnjoinedProvider anymore. Second, entityStoreProvider and navigationStateProvider from the activity are the very same objects as the corresponding fields on module.c. Third, the notification helper obtained through ActivityComponent is identical to the one obtained through AppServiceBindings. Fourth, two calls to playerOverlayControllerProvider on one component return the same provider, and resolving it actually yields a player overlay controller. Two separate components should get distinct overlay controller providers but share the app-wide ones.